The shop "my" profile fragment cannot be built or used as it stands. It refers to binding fields that the profile layout does not produce, such as the list and the row layouts it wires for clicks. Its pull-to-refresh setup calls unclear single-letter methods instead of the refresh library's real API. The screen should again show its two-column item grid, react to taps on every profile row, and load further pages when the user drags up.

Today `ShopMyFragment` fills `items`, gives `binding.listRec` a two-column `GridLayoutManager` and a `ShopMyPushAdapter`, and calls `loadData()` once. It then registers `followLayout` plus ten other layouts, such as `badgeLayout`, `middleLayout` and `shareLayout`, through `setClickListeners`. On `binding.refreshLayout` it calls `k`, `L` and `b`. Neither the view names nor those method names match what `ProfileBinding` and the SmartRefresh layout expose, so nothing here resolves.

I plan to point each reference at the real name rather than wrap it in some adapter. The list becomes `recView`, and the ten layouts become the profile layout's actual ids: `cloundLayout`, `collect`, `complaint`, `exitLayout`, `extendLayout`, `share`, `star`, `voteRecordLayout`, `void1` and `yishare`. Because `onClick` dispatches on the view id, the order in `setClickListeners` does not matter. What does matter is that every id `onClick` handles is registered, so the cases there still need a check against these names. On the refresh side, `k` becomes `setOnLoadMoreListener`, `L` becomes `setRefreshFooter` with a `ClassicsFooter`, and `b(false)` becomes `setEnableAutoLoadMore(false)`, so loading more only happens when the user drags. The load-more callback keeps incrementing `page` before `loadData()`, so page 1 still comes only from `initData` and the first drag asks for page 2.

Other screens, such as the order list, say details and topic activities, have the same kind of mismatch and probably need the same treatment. A test should check three things: the grid renders with two columns, each registered row triggers its `onClick` branch, and a drag-up issues a request for page 2 while reaching the list bottom does not trigger an automatic load.